The kill-switch, language, VPN and tools fragment bases build their inflater context by constructing Hilt's internal view-manager wrapper class directly. That ties them to a Hilt internal. They should get the wrapper through Hilt's own supported route, so inflated views still reach the fragment's component.

Right now `onGetLayoutInflater` in `KillSwitchFragmentBase` clones the base inflater with `new FragmentContextWrapper(baseInflater, this)`. That class is imported from `ViewComponentManager.FragmentContextWrapper`, a nested class in Hilt's internal managers package. The same pattern appears in the language, VPN and tools bases. I want to stop constructing that class by hand and call `FragmentComponentManager.createContextWrapper(baseInflater, this)` instead. `FragmentComponentManager` is already imported, and the comment's contract stays the same: every inflated view gets a context that carries this fragment and can find its component.

Dropping the Hilt import means any remaining use of the simple name `FragmentContextWrapper` in this file, probably the cached component-context field, now resolves to `app.hilt.FragmentContextWrapper`. I still need to check that this type fits whatever `getContext` and `findActivity` expect. The four bases change identically. A test should inflate a view through this fragment's inflater and confirm that it resolves the fragment's component, and that a fresh wrapper is produced on each call.